Ping/map events always get a session event number of 1, and that value is saved back into the session. This breaks the per-session event sequence. These events should instead take the next number in the session's shared count, like other tracked events do.

In TrackPingMapUseCase, the event counter comes from a fresh AtomicLong(0L).incrementAndGet(), so it is always 1. That value then goes into the Event and is saved into the session through session.copy(eventCounter = eventCounter). Every ping or map event therefore claims to be the first event of its session and overwrites the real count. The fix is to take the counter from AtomicEventCounterInteractor.resolveProjectIdEventCounter(...) and increment it, so it shares the counter other events use. I should check that the key I pass, userId, matches what the other tracking paths pass. The usual per-project naming suggests it might not, and a mismatch would split the count. I also keep the loaded session's sessionId and sessionCounter unchanged.

Once every path increments the shared counter, a renewed session cannot start at 1. SessionRepository has to seed eventCounter at 0, so the event that starts the session counts itself as 1. The java.util.concurrent.atomic.AtomicLong import is no longer used here. A test should age the stored session past thirty idle minutes, track a page view, and assert that the stored eventCounter is 1, not 2.